Swipe-to-delete rows in the stock take create list go through a separate swipe helper instead of the item manager the swipe adapter base class provides. Swipe handling should go through that manager, consistent with the other swipe adapters, so open and closed row state restores correctly on recycled rows and after a delete.

Right now the adapter calls `swipeHelper` in two places. In `onBindViewHolder` it calls `restoreItem` with the holder's view and position. In the delete dialog's positive callback it calls `closeItem` and `closeLayout` on the swiped row, forwards to `deleteListener`, then calls `restoreItem` again. `RecyclerSwipeAdapter` probably already owns an item manager as `mItemManger` (the spelling is odd, but other adapters use that name too). So I'll call it directly: `closeItem`, then `removeShownLayouts` for the holder's `swipeLayout`, then `bind`. I'm not keeping a wrapper, because that would mean a second record of swipe state that can drift from the base class's own.

One edge case: if the listener removes the row, `getAdapterPosition()` can be -1 by the time `bind` runs. That still needs a look. `DamageCreateAdapter` uses `closeAllExcept` where I'm using `removeShownLayouts`. Whether those behave the same for a deleted row is worth checking.

Tests should cover three things. After confirming a delete, the row is closed and the listener gets the original position. A recycled holder doesn't show a stale open state. Calling `bind` with position -1 doesn't crash.